The Transfer command and the Complete mark menu item do nothing useful yet: marking entries and copying them into another folder fails outright. Users need to mark files or folders in one panel, pick binary or text mode, open a target folder (on the phone or on a connected FTP site), and complete the copy. It must work in both directions between the phone and an FTP server. Text mode should convert line endings on the way down, so a file with bare newlines arrives on the phone with CRLF. The FTP test suite should cover a round trip in both modes.

Today the app stubs runOperation, startTransfer and completeMark, and each one throws. The Session interface's openRead and openWrite take only a path, so nothing can ask FTP for ASCII versus image mode. The app records markedSource, markedTarget and binaryTransfer, but it never records which session each side belongs to. An FTP-to-phone copy therefore could not tell where to read from.

I'm giving openRead and openWrite a binary flag, adding makeFolder for copying folders, and recording sourceSession and targetSession alongside the marks. Mark then becomes: take the selected entries minus "..", remember the panel's session and mode, and show a notice telling the user to open the target and choose Complete mark. A key press clears the notice. I could instead carry the session inside each FileEntry. Keeping it per mark is simpler, because a mark always comes from one panel.

For the FTP test, several fixtures interact. FtpTest now shares its app with MiniCommanderTest. Previously it did that only inside sites(). I'm moving the assignment into the class setup so the shared helpers work in every test. I'm also adding a @Before that resets both panels with the left one active, so cursor and panel assumptions hold from test to test. MiniCommanderTest gains transfer, menu, complete and read helpers, and its existing menu test is rewritten to use menu().

The new test marks up/u.bin in binary mode with the cursor at 1 and presses RIGHT twice to switch to the right panel. There it connects to the site, completes the mark, and checks that the server holds the exact bytes "a\nb". Then it puts the cursor on /pub/lines.txt, marks it as text, goes LEFT twice back to the phone panel, completes, and expects "a\r\nb". That pins down both that binary is byte-exact and that text mode reaches the FTP read. Afterwards the test closes the session and deletes both server files, so other tests see an unchanged pub folder.